The task-browse tests post tasks through the backend with only a title, type, unit price and count. A task posted from the app also carries a frequency and an image address. Now that the screens are in the build and their tests run instead of being skipped, the seeded tasks should look like real ones. Otherwise browsing can fail or behave differently from production.

Today the `post` helper in TaskBrowseTest builds the `postclass` JSON with `mainTitle`, `bigType`, `mainTaskunitprice` and `mainTasknum`. It then calls `normalTaskPOST?interface=push_task` through `Start.call`. Across the test suite, screens referenced by name string are being switched to direct class references, and the assume-skip for missing classes is going away. That means these tests actually exercise the screens now. Code that reads a pushed task probably expects `mainTaskfrequency` and `mainImgurl` to be present, and a missing value could surface as a null or a parse failure rather than a clean default. I still need to check how the task bean and the list adapter read those fields.

Rather than make the app code tolerate absent fields, I'd have the fixture send what the posting screen sends. I'd use a frequency of 0 and an empty image URL, which are the most neutral values. The price and count interpolation stays as is, and so do the URL encoding and the user parameter. A test should confirm that posted tasks appear in the browse list and that their rows render without an image.